The game room share dialog no longer lines up with the shared code it depends on. It calls screen and keyboard helpers whose names say nothing about what they do. It also uses extension functions, a toast helper and two API methods under names that the base module, the group API and the user API are moving away from elsewhere in the module. I want the dialog brought onto the current, readable names so it builds alongside the rest of the group module and is easier to follow. The sheet, family row, follower search and sharing must behave exactly as they do now.

The dialog sets its root height to three quarters of the value from `l0_2.c()`, and the comment above it gives 2000 becoming 1500 as the example. It hides the keyboard in `onDestroyView` through `v_2.c(binding.searchInput)`. It hides views with `gone()`, adds list dividers with `addDividerDefault()`, styles the search box with `setRoundBackground` and shows toasts through `MainThreadUtils.showToastRes`. It fetches family info with `familyNewInfoDetail` and the follower page with `groupShareFollower`. The two single-letter helpers are unclear names. Reading the file, I can only guess that one returns a screen height and the other dismisses the soft input.

The neighbouring group and family screens are being moved to `addDivider`, `setGone`, `setShapeBackground` or `setRadiusBackground`, `ToastHelper`, and `getShareFollowers`. They also use blankj's `ScreenUtils`, `KeyboardUtils` and `BarUtils` directly. If this dialog keeps the old names, it probably stops compiling once those helpers go away, and it stays hard to read either way. So this is a rename pass. I want no behaviour change.

For the height I use `ScreenUtils.getScreenHeight()` with the same 0.75f factor and truncation to Int, so the example in the comment still holds. That comment still names `l0_2.c()`, which is worth tidying in a later pass. I do not switch to `Resources.getSystem().displayMetrics.heightPixels`, which the invite fragment uses, because that can exclude bars on some devices and would shift the sheet. The keyboard call becomes `KeyboardUtils.hideSoftInput(binding.searchInput)` and stays before `super.onDestroyView()`, where the binding is still valid. The `setRoundBackground` call keeps its arguments: colour, `dp18` radius, 0, and the search container. I only collapse it onto one line as `setShapeBackground`. I should confirm that `setShapeBackground` takes the same parameter order and treats the third argument the same way, because a swapped radius or shadow would be easy to miss.

The logic around these calls stays the same. A non-positive family id, or an error from `getFamilyInfo`, still hides the family container through `setGone()`. The earlier family request is still disposed before a new one starts, so only the latest result wires the button. The follower request still sends the trimmed keyword, or an empty string. Clearing the search still forces a reload from the first page. In the share path, a game that has changed still shows the game-changed toast and yields null. A missing IM provider, or a failed send, still removes the share key, unselects the user and shows the operate-failed toast. Only the toast entry point changes.

Outside this file, `GroupApi` needs to expose `getShareFollowers` and `UserApi` needs to expose `getFamilyInfo`, with the same parameter maps and response types as before. The base exts need `setGone`, `addDivider`, `setShapeBackground` and `ToastHelper.showToastRes`. The invite fragment, the room fragment and the family invite fragment are moving in the same direction. Any other callers of the old names probably need the same treatment, and I should search the project for them.

A test should pin down a few things. The sheet height should equal `(ScreenUtils.getScreenHeight() * 0.75f).toInt()`. The family row should be gone when `getCurrentFamilyId()` is zero or negative and when the family request errors. A failed share should show the operate-failed toast and clear the selection. Destroying the view should hide the keyboard without touching a released binding. Beyond that, a clean build of the module is the main check.